The screen-size helper still goes by the unclear name ScreenSize2. It reads like a leftover duplicate of ScreenSize, and the two sit side by side in some files. The helper should have a clear name, and every caller across the modules should use it with no change in behaviour.

This loader sizes the template layout from ScreenSize2.getWidth() and half of ScreenSize2.getHeight(). Any ratio other than exactly "1:1" gets the portrait sizing. The name ScreenSize2 says nothing about how it differs from ScreenSize, and some camera code imports both. I'm giving the helper a descriptive name, DisplaySize, in com.melnetor.util. I'm not folding it into ScreenSize, because the two may return different values, and merging them could quietly change layout and crop sizes.

The rename has to reach every caller in the same change, or the build breaks. That covers the dialogs that set window size, the crop and camera code that uses the smaller side, the editor's edit area, and the shop adapters and pages. Each call site keeps the same getWidth and getHeight calls, so the arithmetic does not change. That includes the half-height here and the item-size formulas in the adapters. A test should pin down that the template layout dimensions for "1:1", null and other ratios match what they were before.